The client-side tests cover many suite and protocol combinations that exercise the same code paths, so they run longer than they need to. Two checks are weaker than they look. The refused-anonymous-server case only checks the exception type. The renegotiation test sets the server-certificate tracking property but only covers the case where the certificate stays the same, never the case where it changes. One test also depends on an internal signature-name helper instead of observable behaviour. I want a smaller set of cases that still pins what users see, including the exact failure messages.

Today keyExchangesAndData in the client socket test runs twenty-five CSV rows. Many are near-duplicates: the same key exchange with CBC and with GCM, or the same suite under TLSv1 and TLSv1.1 as well as TLSv1.2. Each row starts a real echo server and a socket handshake, so the cost adds up. The engine and server socket tests have the same kind of overlap, including rows that repeat all but one case with this provider on both ends. I will keep one or two rows per key-exchange family: RSA, export RC4, SSLv3, DHE_RSA, DHE_DSS, ECDHE_ECDSA, ECDH_ECDSA, DH_anon and ECDH_anon. Between them they still cover TLSv1, TLSv1.2, SSLv3, GCM and CBC, and the rsa, dsa, ec and anonymous keystores.

The test where a client with no trust manager meets an anonymous DH server currently passes for any SSLHandshakeException. That would also pass if the handshake broke for an unrelated reason, such as a suite mismatch. The client reports the refused suite's name as the failure message, so I will assert that the message equals the suite string. The test then shows the refusal is the intended one.

The renegotiation test sets com.ibm.jsse2.trackServerCertificate and checks that three handshakes complete against one server: the initial one, a client-initiated renegotiation and a server HelloRequest. That covers only the success path. The property matters when a later handshake presents a different certificate, and nothing tests that. I will add a second echo server built from a key manager that hands out the RSA certificate first and a different one afterwards. A second client socket runs against it inside the same try block, so the property is set and is still cleared in the finally block. The edge case is resumption. If the client simply calls startHandshake again, the cached session can be resumed and no certificate is exchanged, so the test would pass without proving anything. I will invalidate the session first to force a full handshake, then expect an SSLHandshakeException whose message is "handshake_failure". I still need to confirm that the helper producing the switching key manager exists in Peers, or add it there, and that it serves the RSA certificate on the first full handshake.

I am dropping sigAlgByNameMatchesOnlyItsNames. It calls ClientHandshaker.getSigAlgByName directly and pins how an internal lookup treats the empty string and "SHA256withRSA". That is an implementation detail and not client behaviour, so the test is brittle. Once it goes, the GeneralSecurityException import has no other use in this file, so it goes too.

The same trimming applies elsewhere. In the engine client test I will drop ownServerEngineResumes and the unused key manager imports, and reduce the matrix so the JDK server engine is the only peer. In the server socket test the JDK client becomes the only client. That removes the boolean column, the client(boolean) chooser and the provider-name branch in connect, which then always maps the suite through Peers.jdkName. The class comments should say the peer is the JDK only.

I also want a case that pins the Suite B curve check. It has to live in its own class, because com.ibm.jsse2.curveCheck must be set to 2 before any handshake happens, as SuiteBTest already does. It should have an ECDHE_ECDSA client engine meet a JDK server whose key is on P-521 and assert an SSLException with the message "bad_certificate". Across all of these changes, the tests should pin exact failure messages, not just exception types.